The filter drawer's Cancel button and reset behave inconsistently. When a label, manufacturer or parameter is checked, Cancel appears, but a price restriction is ignored for that decision. When only the price changes, Cancel ignores any checked values. The price handler and the tracking code also assume a price object always exists, which it may not after a reset. Resetting also leaves the check marks visible in the list even though the filter is cleared. Cancel should show whenever any restriction is active, reset should clear the visible checks, and a missing price should not cause a crash.

Right now the child-click handler decides whether to show Cancel from hasLabelRestriction, hasManufacturerRestriction and hasParamRestriction only. onRestrictorPriceChanged decides from hasPriceRestrictions only. Neither path looks at every kind of restriction, so the button can disappear while another restriction is still in place. Examples are unchecking the last param while a price range is set, or clearing the price while a manufacturer is checked. isFilterEnabled is already what reset passes into FilterUpdateEvent, so it is probably the combined check. I want both paths to use it. That gives one definition of "something is filtered" instead of two partial ones, and it avoids writing a third combined condition by hand.

reset replaces mFilter with a fresh SearchRequest.Entity.Filter. After that, mFilter.getPrice() may well be null, and both the price handler and the price tracking dereference it straight away. In the price handler I create a new SearchRequest.Entity.Filter.Price when it is missing, because the event brings real min and max values that need a place to go. In the tracking code I skip the two FILTER_PRICE events when there is no price, since there is nothing to report. Inventing zeros there would skew the numbers. I am not changing the rounding of min and max.

The other problem is on screen. The checked state lives on the SearchResponse.Param.Value objects inside filterAdapter, not in mFilter. Swapping in a new filter therefore leaves stale check marks that no longer match what is sent. In reset I walk every group and child, set each value to unchecked, then call notifyDataSetChanged. I cast getChild to SearchResponse.Param.Value, which assumes every child is that type. I still need to check the adapter for labels and manufacturers to confirm that holds.

Tests should cover several cases. Cancel stays visible when a param is unchecked but a price range remains. Cancel stays visible when the price is cleared but a param is still checked. A price event after reset does not throw and stores min and max. Tracking after reset without a price sends no price events. Reset leaves every adapter child unchecked and posts a FilterUpdateEvent with the enabled flag false.